LaunchIntentInfo's constructors and writeToParcel still use placeholder parameter names: str through str7, iBinder, z, bundle and i. Anyone calling the eleven-argument or eight-argument constructor has to count positions and match them against the field assignments to know which string is the title, which is the click URL and which is the tracking URL. That makes it easy to swap two strings without noticing. The parameters should carry names that say what each one is, so call sites are readable and positional mistakes are easier to spot. Behaviour and the parcel format must not change.

Today the main LaunchIntentInfo constructor takes seven strings named str to str7, then an Intent, an IBinder named iBinder, a boolean z and a Bundle named bundle. It assigns them in order to url, title, message, subtitle, buttonText, clickUrl, trackingUrl, intent, launchListener, closeOnTouch and extras. The listener is unwrapped from the binder through LocalObjectWrapper, which only works within one process. The text-only constructor forwards its own str to str7 with a null intent, a wrapped listener, false and a new Bundle. writeToParcel names its flags argument i and passes it on to writeParcelable for the intent. None of this is wrong at runtime. The trouble is that the signatures say nothing, and with seven adjacent String parameters a call site that swaps two of them still compiles.

My fix is to rename the parameters after the fields they fill. The binder becomes listenerBinder, the boolean closeOnTouch, the bundle extras, and i becomes flags, which matches the Parcelable convention. Because the constructor parameters now share names with the fields, every assignment has to keep the explicit this. prefix. Otherwise a parameter would be assigned to itself and the field would stay at its default. I could go further and use a builder or a small value object to remove the seven-string problem entirely. That would change the public constructors, though, and every caller, and the companion files in this same cleanup (AdServiceClient, ActionRunnable, WindowStateNotifier) are getting plain renames too. So I'm keeping the rename-only approach, which leaves the signatures and binary shape unchanged.

Nothing about the parcel layout moves. The field ids 2 through 11, the 20293 header marker, the 4-byte int used for the boolean and the argument order of the delegating this(...) call all stay as they are. In the text-only constructor I have to forward the renamed parameters in exactly the same order, so url still reaches url and trackingUrl still reaches trackingUrl. Parameter names are not part of the Java ABI, so callers elsewhere need no edits. The parcel reader (the Creator) still deserves a quick look to confirm it reads fields in the same order, but I'm not touching it.

A useful test builds a LaunchIntentInfo with seven distinct strings, an intent, a listener, closeOnTouch true and a bundle, then checks that each field holds the value from its matching position. That catches any shadowing slip or reordering. A second check writes the object to a Parcel and reads it back, and expects the strings, intent and boolean to round-trip. The text-only constructor should also be checked to confirm intent is null, closeOnTouch is false and the listener survives the wrap and unwrap within one process.